When I edit an existing income tax retention line on a purchase and switch its concept to another one and then back to the original, the percentage stays at the other concept's rate instead of returning to the value saved on the line. A user who only browses the concept list while editing ends up silently saving a different percentage. Picking the original concept again should bring back the stored percentage, and picking any other concept should still apply that concept's rate. The same should hold in the sibling retention dialog, which has the same behaviour.

Right now, when the concept changes in this dialog, the code writes the new concept code and description. It overwrites the percentage only when the new code differs from codigoActual, the concept remembered when editing began. The idea was that reselecting the original concept should not disturb the saved value. But by that point the percentage has already been overwritten by whatever concept was chosen in between. So "leave it alone" really means "keep the wrong rate". Skipping the write is not enough. The original percentage has to be remembered too.

I'll capture it in a new field, porcentajeActual, in setModeloDatos alongside codigoActual, only when editando is true. Then I'll add an else branch that restores it when the selected code matches codigoActual. I considered caching the rate per concept as the user moves through the list, but only the original row's value matters, so one saved string is simpler.

For a new row, codigoActual stays "", so every real concept goes through the first branch and the unset porcentajeActual is never used. The editable flag of txtPorcentaje is still driven by whether the concept has a fixed rate. Restoring a stored value for a fixed-rate concept is therefore consistent with what was saved. DialogoDetalleAir has the identical logic and needs the same field and branch. Its comments also describe the old "keep" behaviour and need rewording.

While I'm here, the dividend-visibility check reads tipoConcepto.getValor()[0] for the 504 case. It does this inside a branch guarded only by codigoTipoConcepto and the 2013 annex check, before the tipoConcepto null check that follows. The other two codes already compare against codigoTipoConcepto, which is probably the same code. I'll use it for 504 too, but I still need to confirm where it comes from.

A test should open an existing retention line for editing and pick a different concept, then the original one. It should then assert that the saved percentage is the stored value, for example "1.00" on a purchase. A similar case should cover the recap path through the sibling dialog.